The place-picker screen is nearly unreadable. It calls shared helpers, the list adapter, the refresh layout and the status view through one-letter methods and meaningless classes. Enabling refresh, showing the empty state, showing a toast and registering the POI row all look the same. Anyone changing how nearby or keyword results appear has to guess which call does what, and a wrong guess silently swaps states. The screen should call these collaborators by their descriptive API names, using the standard Kotlin function types, and behave exactly as it does today.

Today the activity reaches everything through unclear names. The lifecycle gets the map observer through a bare `a(...)`. Click handling and toasts go through a class called `c0` with methods `l` and `M0`. The click lambda is an `l<View, k_2>` that returns `k_2.a`. The list adapter is fed with `c(r.a(PoiInfo.class), ...)` and `d(items)`. The refresh layout is switched off with `f(false)` and `g(false)`, and the status view is driven with `e()`, `b()` and `a()`. The logic itself is reasonable, but these names hide what it does.

BaseListView exposes a MultiTypeAdapter, a SmartRefreshLayout and a StatusView. Those already have readable methods: `setItems`, `register`, `setEnableRefresh`, `setEnableLoadMore`, `showLoading`, `showEmpty` and `showContent`. Other screens such as the post detail already use `CommonUtils.setOnClick` and `Unit.INSTANCE`. So I map each opaque call to its real counterpart instead of wrapping the old names in comments or adding local aliases. Aliases would leave two vocabularies in the codebase. The click callback becomes a `Function1<View, Unit>` that returns `Unit.INSTANCE`. The lifecycle call becomes `addObserver`. The POI binder, the click callback and the map-status listener move to their descriptively named classes under `app.publish.location`.

The main risk is a wrong mapping, because the letters carry no meaning:
- `e()` is used before any data arrives, so it is the loading state.
- `b()` sits on both "no POIs" paths, so it is the empty state.
- `a()` comes right before items are added, so it is the content state.
- `f` and `g` turn off pull-down and pull-up. Both are false here, so swapping the two would make no difference in practice, but I still want them named correctly.
- `d(items)` hands the list to the adapter, which makes it `setItems`.

Swapping `showEmpty` and `showContent` would compile and still show the wrong screen, so I check each call site against its comment. The comment "empty result shows the empty state" confirms `b()`. In the reverse-geocode error branch, the empty state only appears when `searchRequested` is false, and that condition has to stay as it is.

Nothing else in the flow changes. The search button still clears the items, resets the page to 0, sets `searchRequested` and either shows the keyword toast or calls `searchInCity` with the current page. The POI and reverse-geocode callbacks still append results and notify the adapter. I am not reworking the existing comment about `poiSearch` being null before the first fix; that is outside this task.

Other code has to line up with this. The renamed helper classes must exist with the same constructor shapes as the ones they replace: one taking the activity, and the adapter taking the activity plus the click action. `CommonUtils` needs `setOnClick(View, Function1)` and `showToast(String)`. I still need to confirm those signatures and check that no other screen keeps importing the old classes.

A Robolectric test should cover these points:
- On bind, the list's refresh and load-more are disabled and the status view shows loading.
- Tapping search with an empty keyword shows the "input key word" toast and leaves the list cleared at page 0.
- An empty POI result shows the empty state and leaves existing items in place.
- A non-empty result shows content and adds its POIs to the adapter's items.